The coupon details screen's router class has an unclear name, PelneTro, that says nothing about its job. Readers of the presenter and the activity cannot tell what it routes. It should carry a name that states its role for the discount coupon details screen, with unchanged behaviour.

DiscountCouponDetailsPresenter keeps a navigator field of type PelneTro, built directly in the field initializer. DiscountCouponDetailsActivity uses PelneTro.Companion.getRouterName() to register its navigator with RouterRegistry in onResumeFragments and to remove it in onPause. The class's doc comment says it sends selection screens to the modal navigator and openCoupon to the current one. That makes it the coupon details router, but the name hides this. I am renaming the class to CouponDetailsRouter and leaving it in the pelneTro package, so this stays a pure rename and not a package move.

Every reference has to follow: the import, field type and constructor call in the presenter, and the import plus both companion calls in the activity. A search for other PelneTro uses is still needed. The router name value returned by the companion should stay the same, because registration and exit must keep using one matching key. A test should check that setNavigator and exitRouter in the activity use the same router name, and that the presenter's navigation calls still reach that registered navigator.